In the alliance diplomacy screen, the list sometimes fails to rebuild properly. This happens both when I tap the refresh menu item and after new diplomacy data arrives and the sections are rebuilt. The section content and its state should fully reset in both cases, so the list always matches the current data. Tapping a row to open an alliance's detail should also keep working.

Right now both the refresh menu handler and the end of the section-building code call adapter.refresh(). After rebuilding, the sections are handed to contentHelper.setSections(...), but then only the adapter is told to refresh. The helper's own state, whatever it tracks per section, probably isn't cleared, so the list can show stale content. I'll call contentHelper.reset() in both places instead, so the helper that owns the sections drives the rebuild. I still need to check that reset() notifies the adapter itself, or the view may not update at all.

The detail callback is currently passed as the method reference this::openAllianceDetail. The info callback next to it already uses a lambda that casts the id to Integer. The detail callback's parameter probably doesn't accept the reference cleanly, so I'll write it the same way: id -> openAllianceDetail((Integer) id). A test should check that tapping refresh and receiving new data both leave the list showing the current sections, and that tapping a row opens the correct alliance detail.